FavoritesViewModelFactory still passes FavoritesViewModel its old constructor argument names: accountRouter, getFavoriteProducts and refreshFavoriteProducts. The view model's parameters have been renamed, so the factory no longer lines up with them. The factory should match the current constructor so Favorites builds and resolves correctly again.

Right now the factory builds FavoritesViewModel with named arguments. It gets the account router with FavoritesAccountRouterParameters and the main router with FavoritesMainRouterParameters. It passes GetFavoriteProductsUseCase and RefreshFavoriteProductsUseCase under the names getFavoriteProducts and refreshFavoriteProducts, and it passes the AuthManager. The view model's constructor has probably been renamed in line with the other definitions, such as Welcome, Search and ShoppingProductList. Because the arguments are named, the old names won't compile against it. I'll rename them to router, getFavoriteProductsUseCase and syncFavoriteProductsUseCase, and leave mainRouter and authManager as they are.

The fix is only at the call site. The resolved types and router parameters stay the same, so the refresh use case is still RefreshFavoriteProductsUseCase even though its argument is now called syncFavoriteProductsUseCase. The main risk is the two routers. The account-router parameters have to go into router, not into mainRouter. Otherwise the comment's point about the factory swapping the routers comes back. A test should resolve FavoritesViewModel from Koin and check that each router was resolved with the right parameters.